The end-to-end Robolectric suite signs in and drives several screens, but nothing yet covers search or the details screen a result opens. We want tests that start from Home and go through the search button, type a word, switch result-type tabs, pick a suggestion and open a result's "info". They should then check a series, a movie, a cast member and a celebrity on the details screen, including its tabs. These are the most used paths after sign-in, and no automated check tells us when they break against the fake server.

The shared test driver already handles signing in to Home, clicking views by id, waiting on conditions, waiting for text, moving to the next started activity and tearing down with a main-looper idle. It has no way to reach Search, no way to work the custom tab bar, and no way to go from a list row to the details screen. Without these, each new test class (search, program details, celebrity details) would repeat the same fiddly steps, so the steps belong in the driver.

Opening Search has a catch. After sign-in, Home may show a parental notice dialog that sits over the action bar. I will take the latest dialog from ShadowDialog. If it is showing and has a message_box, I click that box and idle the looper. Then I click searchContainer in the action bar's custom view and return the next SearchActivity. Dialogs that are missing, hidden or of another kind are left alone, because tests that start without the notice must still work.

The tab bar loads its items asynchronously, so pickTab clicks tabButton and waits until tabItemsContainer has more than tabIndex children and that child is enabled. Only then does it click the tab. A listIndex of -1 or below means a plain tab. Otherwise the tab is a drop-down, and I use performItemClick on tabBarList at that position. Screen transitions and loading follow, and the app schedules work against real time. A looper idle alone is not enough, so I add idleFor, which waits on wall-clock time through the existing waitFor. I use it with a fixed settle after each tab pick.

For openInfo, I tap the row with the existing tapRow and find the options panel by the layout id the caller passes. The panel differs by adapter: options_view_celeb in search results, options_view_cast in a cast list. I wait for options_info to become enabled and give it a short settle. Then I click it and return the next ProgramActivity, so the same helper works for a cast member opened from a movie. The tests should pin down that the correct details screen actually opens each time, with its title, tabs and favourite state. They should also check that tab picks land on the intended lists, such as credits and schedule.